The draw routine of RatePromptPanel has its step comments in Spanish ("Iconos superiores", "Bloque de forma escalado", "Mensaje de voto", and so on). The rest of the codebase is documented in English, so these comments read oddly and are harder for most maintainers to follow. Translate them into English, keep the numbered-step structure, and leave the rendering behaviour unchanged.

The draw method of RatePromptPanel paints in a fixed order. First the shadow bitmap goes against the frame's right edge. Then come the topStars icons, the ratingBlock bitmap at textPos, the precomputed ratingBitmap at ratingBitmapPos, the bottomStars row, and last the classicLabel. Each step is offset by offsetX, and the bitmap steps are guarded by null and isRecycled checks. Five numbered comments mark these steps, but they are in Spanish while the shadow comment just above them is in English. This is the only problem. The code itself is fine. A reader simply has to translate the labels to see which block draws what.

I'll translate each label directly and keep the numbering 1 to 5, since the numbers document the paint order, which matters for layering. "Bloque de forma escalado" becomes "Scaled shape block". "Mensaje de voto (Bitmap precomputado)" becomes "Rating message (precomputed bitmap)". I'll leave the quoted "Classic Mastermind" label text as it is. I won't reword the code, rename ratingBlock or textPos, or restructure the synchronized blocks. That keeps this change comment-only, in line with the small naming cleanups in GameController and InstanceHolder. Because no statements change, no behavioural test applies. A build plus a quick visual check of the panel would confirm that nothing moved.